The OTC and financing endpoint URLs live on a class whose single-letter field names (e_2.I, e_2.A, e_2.C and so on) give no hint of which request they point to. Call sites are hard to read and easy to mix up. Each endpoint should be referred to by a name that says what it is for.

Right now FinanceRecordDetailPresenter sets params.url from e_2.I for the record-detail request that sends recordId. It sets builder.url from e_2.A for the appeal message list request that sends orderId. ServerConfig.switchEnvironment fills e_2.A from otcUrl plus "mapi/otc/message/appeal/list", which tells me what A is. For I, I still need to confirm which path it gets. Judging by its use, it is probably the simple financing record lookup. With letters alone, a wrong pick like e_2.m next to e_2.m() goes unnoticed. That clash exists because a field and a method share one letter.

I'm renaming the class to OtcFinanceApi and giving every field and method a descriptive name. I'm doing this rather than adding wrapper constants, so there is only one source of truth. The rename has to reach every user at the same time. That means ServerConfig's assignments and the import, the Kotlin callers such as requestRepaymentSchedule, and the presenters and activities. In this file, I becomes financingRecordSimple and A becomes otcMessageAppealList. The behaviour stays the same. The check worth having is that each renamed field still resolves to the same path after switchEnvironment runs.